In the praise message list, if loading the next page fails, that page is skipped. The next scroll asks for the page after it, so those rows never appear. A failed next page should be requested again on the following attempt, and the rows already shown should stay.

loadPage takes pageNo as a parameter and builds the request URL from it. The activity also has a pageNo field, and the javadoc says the parameter, not the field, selects the page. The caller probably bumps the field before asking for the next page with append true. When the request fails, the error listener only shows a toast and marks the list as load-failed. The field stays advanced, so the next load-more skips the failed page.

In the error listener I will step the field back by one, but only when append is true and the field still equals the page that failed. The parameter becomes final so the anonymous listener can read it. The equality check covers the case where a refresh or another load has already moved the field; I don't want a late failure to roll that back. A non-append (refresh) failure leaves the field alone.

I need to look at the caller to confirm it increments before calling. A test should check that a failed append request leads to the same pageNo being requested next time. It should also check that a failure after the field has moved on leaves the field as it is.